Two results in the main activity never reach the right screen. After a voucher is applied in the shopping cart, the cart does not update, because only "shopcar" results are routed to it. The order-count query result is never delivered to the "my" page, so the counts there stay empty. Both results should update their screens.

In BralemexActivity, the REST-API result callback dispatches on restApiResultBean.operation when the network is available and errors is null. Only "shopcar" goes to shoppingCartFragment.inflateContentViews, so an "add_vouchers" result falls through to the other branches. The cart payload after applying a voucher probably has the same shape as a normal cart refresh. If so, the cleanest fix is to add "add_vouchers" to the existing shopcar condition rather than write a separate branch. I should still check that the cart fragment handles it the same way. The order count arrives through the other callback path, the ResponseBean overload of inflateContentViews, which this activity does not override yet.

I'll override inflateContentViews(ResponseBean) and call super first so the base handling is kept. I forward to myFragment only when result_code is 0 and operation equals "order_count_query", with the constant on the left so a null operation is safe. I still need to check that myFragment has a ResponseBean overload and is created before the result arrives. Tests should check two things: an "add_vouchers" result refreshes the cart, and only a successful order_count_query reaches myFragment.